The audio setting screen with five repeat options looks up its views through a helper called g_2.t. Its name is unclear and it sits in a media-session support package that has nothing to do with view binding. The screen also extends AudioSettingBaseActivity from the audiosetting package, while the other audio setting screens are moving to the shared base activity in app.audiosettings. I want this screen to use the standard androidx ViewBindings lookup and that shared base class. It should behave exactly as it does now, so the whole audio settings group reads and is maintained the same way.

Right now onCreate inflates layout 2131558430 and fetches each required view by ID through g_2.t. There are five option Buttons, the back ImageButton and the ScrollView. Each result is cast to a nullable type, and a null leads to a NullPointerException with the text "Missing required view with ID: " plus the resource name. The TextView 2131363470 is only checked for presence. The root is then cast to ConstraintLayout. The class extends AudioSettingBaseActivity(1), and the 1 probably selects which setting screen this is, since the speed screen passes 2 and the radio screen passes 0.

What bothers me is dependency, not behaviour. The lookup helper has an unclear name and lives in android.support.v4.media.session, which is a confusing place for view lookup. The base class comes from a package the radio screen is leaving. The speed activity, the radio activity and SettingStudyPerDayActivity are all switching to ViewBindings.findChildViewById. The speed and radio activities also move to the app.audiosettings base. This screen should follow them rather than stay the last user of the old pieces.

I could call view.findViewById directly or write a small local helper. I'd rather use ViewBindings.findChildViewById<View>, because it is the library's lookup for binding code and matches what the other screens now do. It returns a nullable View, so the existing `as Button?` casts and elvis throws stay as they are. The missing-view path still raises the same exception with the same message. A view that exists but has the wrong type still fails on the cast, as it does today. I keep the constructor argument 1 when switching to AudioSettingActivity.

The base class needs a closer look. In the speed activity, the field it used as settings becomes setting, and the ready flag becomes injected with an inject() call on context availability. This class's body is not part of what I'm touching here, so I still need to check it for anything that leans on the old base class's members and rename those to match. The speedbinding import of AudioSettingSpeedBinding stays. That binding describes the repeat layout's views and carries a kind tag that nothing reads.

A test should inflate the layout and confirm that onCreate wires all five option buttons, the back button and the scroll view without throwing. It should also confirm the root is the ConstraintLayout. A second case should drop one required ID, for example the TextView 2131363470. It should expect the NullPointerException whose message names that resource. Finally, tapping an option should still store the chosen repeat type and close the screen, as the class comment describes.